The video wallpaper starts playing as soon as an engine builds its player, even if that engine is hidden. An engine that is off screen, for example one whose player is rebuilt while another engine (such as a preview) comes up, should stay paused until it is shown again. Separately, the frame wallpaper in a fresh process starts Hawk without ever finishing its setup, so Hawk still reports itself as not built. Both should behave correctly and be covered by tests, so that wasted battery and lost settings do not come back unnoticed.

The video engine now sets playWhenReady from isVisible instead of always true. The current test drives visibility only by calling onVisibilityChanged, but the framework's isVisible reads the Engine's mReportedVisible field, which the test never touches. Once the engine depends on isVisible, that test would see a fresh engine that is never "visible". So I want a small helper that does what the host does: set mReportedVisible by reflection first, then call onVisibilityChanged. Every visibility step in the test should go through it. Calling onVisibilityChanged alone would leave the two out of sync.

With the helper in place, the test can pin down the new rule. Right after creation, before the engine is shown, playWhenReady is false. After show(true) it plays. Hiding it rewinds to 0 and pauses, and showing it again resumes. A new surface still replaces the player, and because the engine is visible the new player plays. The awkward case is a hidden engine whose player gets rebuilt when a second VideoWallpaperService engine is created and gets its surface. That rebuild probably goes through some shared restart path that I still need to check. Whatever the path, the first engine's player must stay paused. I clean up both engines afterwards so no player leaks into other tests.

For Hawk, the engine calls Hawk.init(baseContext) when Hawk is not built. Init returns a builder, and nothing calls build() on it, so isBuilt stays false and every engine repeats the init. The fix is to add build(). A test needs a process where Hawk is not built yet. Other tests have probably already built it, so I reset the static hawkFacade field by reflection to a new HawkFacade$EmptyHawkFacade, the value its static initialiser sets. Then I assert isBuilt is false, create a MyWallpaperService engine, and assert isBuilt is true.

The other fixes in this change (unlocking the canvas after a failed frame, restarting the draw loop on a new surface) are covered in the frame-loop test file, not here.